The digital chime's ring duration on a camera's chime settings page does not use the device's real limits. The lowest allowed duration is read from the chime tune setting, which is a list of choices and not a number range, so the duration control gets no usable bottom bound. The minimum should come from the ring duration's own data point, so the user can step the duration within the range the device reports and save it. Several other settings journeys also need test coverage: firmware upgrade, PIR sensitivity, and sound detection on a battery doorbell.

In DpCamera, getChimeMinRunTIme asks mDpCamOperatorManager.queryMinValueByID for data point "165". In the schema I am adding to the test fixture, 165 is chime_ring_tune, an enum with the range "0", "1", "2". Data point 166 is chime_ring_time, a value type with min 1 and max 10. Asking an enum for its minimum probably returns nothing useful, so the lower bound of the digital chime's run-time stepper is wrong or missing. That bound controls whether the plus and minus buttons work and what gets saved. The cause is a wrong id in one line, and the fix is to query "166".

I thought about hard-coding a minimum of 1 in the chime screen, or looking the data point up by its code name. Both would break the pattern the other getters in this class follow, which go through the operator manager by id. Changing the id is the smallest fix and keeps the minimum tied to what the device reports. I still need to check the matching maximum getter and any run-time getter nearby, to make sure they read 166 and not 165.

The fixture camera needs the chime data points before this flow can run. I will add 165 and 166 to SCHEMA with starting values "0" and 5. I will also add pir_switch as 152, with an enum range of "0" to "3" and a starting value of "1". The chime test then ticks cb_digital and expects ll_chime_run_time to become visible. It presses btn_chime_add and expects tv_chime_run_time to read "6". It presses tv_chime_done and expects 165 to be "1", 166 to be 6, and the activity to finish. Starting at 5 keeps the test inside the 1 to 10 range, so it checks that stepping and saving work without depending on what happens at the edges. A separate test stepping down to 1 would pin the minimum itself, if that path needs covering.

While I am in this file, I want coverage for three other journeys that have none. The PIR test checks the first mapping: a stored value of "1" shows as the low status text. It then opens the dialog tagged "pir_dialog", finds the np_pir picker and checks it starts at 1. It fires the value-change listener from 1 to 3 and clicks btn_cancel_pir. The name of that button is unclear, because in this flow clicking it is expected to write "3" to 152 and show the high status text.

For firmware, the test sets verSw to "1.0.0" and offers "2.0.0" through the standin Ota state. It checks that the release note appears, starts the upgrade, and advances the main looper by two steps of standin.Ota.STEP_MS to see the upgrading text. It then advances further and expects the new version, the success toast, and the page to finish.

The last test covers a toco01 product whose UI name is TOSEECamera and whose p2pType skill is 1. On that battery doorbell, the settings page should hide the basic-function section. Toggling the sound-detect switch should write true to data point 139. Together these tests fix the data-point ids, the shown labels, and the values written back, so a wrong id like the chime one would fail a test next time.